After the reset-password screen is recreated, for example on rotation or after process restore, the fragment container holds stale copies of the phone and email forms on top of the fresh ones. Forms overlap and duplicate. The screen should show exactly one phone form and one email form after any recreation.

Right now initViewModel always adds phoneFragment and emailFragment to fl_content_layout in one transaction. When the activity is recreated, the FragmentManager restores the fragments it already had in that container. Then this code adds two new instances next to them. The restored ones are never hidden, so they stack over the new pair, and the hide/show switching only acts on the new references. Probably the restored copies can't be reached by the switching logic at all.

I could check savedInstanceState and re-fetch the restored fragments by tag instead. That would mean tagging them and changing how phoneFragment and emailFragment get created. The smaller fix is to remove every fragment whose id is fl_content_layout in the same transaction, before the two adds. That keeps the single commitAllowingStateLoss, and on a first launch there is nothing to remove. The cost is that typed input does not survive recreation. The register activity has the same pattern on fl_fragment and needs the same fix. A test should recreate the activity and assert the container holds exactly two fragments.